Each screen test class carries its own copies of the same helpers: spinner pickers, field fillers, info-dialog waits, and the slide-menu and bottom-bar checks (J13–J18). ProdukHargaTest, AdministrasiTest and TransaksiTest each define them privately with small differences. For example, one picker waits for server-filled rows and another does not. This makes the tests harder to read and lets the checks drift apart. The screen tests should use one shared set of helpers and shared slide-menu and logout checks. Each test should keep asserting the same behaviour as it does today.

Right now ProdukHargaTest has a private items(Spinner) that lists adapter rows, and a pick(screen, label) that finds R.id.sp_id_mitra, calls setSelection and idles the main looper. Its slideMenuAndBottomBar test does several things inline. It toggles bt_slide_menu and checks that sliding_menu goes VISIBLE and then GONE. It then opens ll_menu_administrasi, checks that the screen is finishing and that FormAdministrasiActivity comes next. cekSaldoAndLogout is also inline. It opens ll_menu_bantuan, expects an info text starting "Cek Saldo|Saldo Deposit Anda 1.000.000" with the menu closed again, then taps bt_bottom_logout, confirms the AlertDialog and expects MainActivity with the DL0001 token cleared. AdministrasiTest has its own pick(Dialog, id, label), which waits for the row to appear, plus fill, root, awaitInfo(title) and cekSaldo. TransaksiTest has a private transaksi() login path.

The cause: each test class defines its helpers locally. The slide menu and bottom bar are shared across screens, so the J13–J18 checks belong in the base class, where every screen test can run the same assertions. I am moving them into ServerTestCase. These include a pick and items that take an activity and a spinner id, a type overload for Dialog, and transaksi(). Another addition is submitLogin, which leaves the login screen without waiting, so login() can build on it. I also add checks named checkSlideMenuOpensAndCloses, checkNavigation, checkSlideMenuShowsBalance and checkLogout(screen, logoutButtonId). The dealer credentials become the constants DEALER, DEALER_HP and DEALER_PIN.

I thought about keeping the per-class helpers and only deduplicating inside each class, but that would leave the slide-menu assertions copied per screen. I also considered making the shared pick take a Spinner directly. Passing the screen and the id reads better at call sites and matches how click and type already work. The logout button id is a parameter because the bottom bars may not share one id. This screen uses bt_bottom_logout, and other screens probably use different ids, which still needs a look.

Edge cases. The AdministrasiTest pick waits until the adapter exists and holds the label before selecting. The ProdukHarga one does not wait, and calls indexOf directly, so a missing label would be passed to setSelection as -1. The shared version should keep the waiting behaviour. That is harmless for ProdukHarga, whose partner list is ready once dataDaftarAgen is non-empty, and it fails by timeout instead of a wrong selection. checkNavigation has to keep asserting that the current screen finishes and the Administrasi screen starts, which means the base class needs generic next/awaitNext. The logout check must still read the server state for the DL0001 token, so the base class needs the backend State import.

Beyond this file, I need to clean up imports. In ProdukHargaTest, View, Spinner, Looper, AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf all go. AdministrasiTest switches fill to type, and the transaksi() copy in TransaksiTest goes away too, along with its now-unused imports. The base class gains the assertion imports and the widget, Gson and BlowFish imports the moved helpers need. Whether every other screen test compiles against the new signatures still needs a look.

For tests: this is a refactor of test code, so the proof is that offersPartners, the missing-partner case, providerPriceTable, slideMenuAndBottomBar and cekSaldoAndLogout all still pass. offersPartners must still show "Mitra" first and the three partner labels, and picking AG0001 must set produk_idMitra to "AG0001". The shared checks should carry the same expectations as the old inline code: the VISIBLE/GONE toggle, the finishing screen, the balance text prefix, and the cleared token after logout.